Several old-module tests each make their own throwaway department: they insert a cf_department row, read its id back and run SP_CF_Department_UpdateSID. Each copy differs slightly. I want one shared way to do this across the test classes, so department setup behaves the same everywhere and is maintained in one place.

Today JzzcTest inlines the department setup in its subtree-filter test. It inserts with parent 1, reads the id with `select deptid ... where deptname=...`, then calls SP_CF_Department_UpdateSID. OldUserTest has a private `dept(name, parentid)` that reads back `max(deptid)` instead. CkzcTest has a one-argument `dept(name)` that hardcodes parent 1 and uses the plain select. The three copies have drifted. A plain select that finds more than one matching name may pick any row, so `max(deptid)` is the better read-back, and probably the one to keep.

I'll move OldUserTest's two-argument version into StrutsCall as a public static `dept`, next to `value` and `unique`, which the tests already import statically. The JzzcTest and CkzcTest callers pass "1" explicitly, since the parent is part of the call. Then I delete the private copies so nothing shadows the import. No new test is needed. The existing tests should still pass with their department setup switched to the shared helper, which shows the shared helper gives the same departments and sid setup as before.